The handling of an account-search result (message 3033) exists twice today. One copy is in the family-add screen and the other is in the web view's device-share flow. Both take the first match, show "user not found" for an empty list, refuse the user's own account, and open the add_family2 confirm page with the found user's uid, nickname and avatar. Because the copies can drift apart, the two flows should share a single definition of this behaviour. Each flow should stay as it is for the user.

Right now WebViewActivity handles 3033 in a private shareWith method. It returns when the list or the device is null. On an empty list it toasts can_not_find_user. If AppSession.user's openId equals the first match's uid, it toasts tip_cannot_add_self. Otherwise it starts the "app_me_add_family2" action intent with type TYPE_SHARE, did, deviceName, fuid, nickName and avatar. AddFamilyActivity has the same null, empty and self checks inline, and it adds relation and TYPE_ADD instead. The shared part is one concern: turning a search result into a confirm intent, or into a toast. It belongs with the screen it opens.

So I'm putting a static confirmFor(List<SearchFamily>) on AddFamily2Activity. It returns null after toasting for the empty and self cases, and returns null silently for a null list. Otherwise it returns the intent with fuid, nickName and avatar already put. Each caller adds only its own extras. Having the helper return an intent, rather than start the activity, lets callers do that. In WebViewActivity I check device first, so a null device still does nothing, with no toast, as before. Device must also be non-null before I call device.getName(). The shareWith method goes away. So does the AppSession import. PageConstants probably stays imported here, since the 3032 branch or other code may still use it. AddFamilyActivity still reads relation when the result arrives, not when the button is tapped.

A test should pin down four cases for confirmFor: null gives null with no toast, empty gives null with the not-found toast, own uid gives null with the self toast, and another user gives an intent carrying that user's three extras. In the web view, it should check that a null device starts nothing.